When the app is launched with a VIEW intent for a file:// image and the storage permission request is cancelled, returning an empty grant result, the app should quietly do nothing. It must not go on to open anything or launch further activities. We need a regression test that pins this down.

When AppStart.start gets an ACTION_VIEW intent with a file:// URI, it first starts the platform permission request. The activity recorded for result carries the "android.content.pm.action.REQUEST_PERMISSIONS" action. The result then reaches the fragment through onRequestPermissionsResult, here with request code 3. When the user dismisses the dialog, Android can deliver empty permission and grant arrays. Code that reads grantResults[0] without a guard, or that treats "not denied" as granted, could crash or carry on and start an activity for the missing file. I still need to check how the fragment handles an empty grant array before trusting it. Only the test changes, so this case may already work, and the test guards it from regressing.

The test feeds in a permissions array holding WRITE_EXTERNAL_STORAGE and an empty IntArray. The empty array is the realistic shape of a cancel, more so than an explicit PERMISSION_DENIED. The test first checks that the permission request really was started, which also takes it off the shadow's queue. After the callback, it asserts that nextStartedActivityForResult is null, meaning no viewer or picker was launched for the file. The missing path also makes sure nothing could succeed by accident.